When a mark is selected in a viewer, the mark panel that opens at the bottom of the window should fit inside the space the viewer keeps free under that mark, so it never covers the mark. The viewer keeps 120 dp free under a selected mark. Today nothing checks that the panel stays within that band, in either the flat drawing viewer or the model viewer. We want tests that hold the panel to that limit.

In the flat viewer test, I add a mark by tapping the centre of the tiles and then check the comment box. I get its global visible rect and assert that its bottom equals the decor view's height. The comment next to that check also says the mark panel sits at the bottom, where the viewer keeps room under the mark, but the test never opens the panel and never measures it. The comment is also vague about the amount. I'll reword it to say what is actually meant for the comment box, which is 92 dp kept free under the new marker. The panel check becomes a separate step with its own limit.

After the test confirms two markers and the "全部标注(2)" label, I tap the marker layout's child at index 1. That is probably the mark just added. I then wait for vg_bottom_label_list_root to show and reuse the same rect. The assertion is that the panel's top is at or below the decor height minus DimenUtils.dpToPx(120). I convert through dpToPx so the bound holds at any screen density, and I pass the rect's string as the failure message so a miss shows where the panel actually landed. This needs the DimenUtils import. The model viewer test should get the same check, with the mark selected through an engine tap event. That keeps the two viewers on the same limit.